Restoring the user's last province, city and area on the city/area picker breaks in some cases. If the restored city has no areas, the screen can crash, or it keeps showing the areas of the previous city. If the saved province no longer exists, the replay never ends, so the user's own later taps are treated as replay steps. Restoring should never crash, never show stale areas, and give control back to the user.

Replaying the last selection takes three steps. showLastProvince moves clickCount from 0 to 1, then showLastCity and showLastArea follow. showLastArea calls areaSelectAdapter.selectByNames(lastArea) directly. Its own comment says the adapter only exists once a non-empty area list has been shown, so a city with no areas leads to a null dereference. The list-update path has a related gap. As far as I can tell, the adapter is only refreshed inside the branch that handles a usable list. When that branch is skipped and an adapter from an earlier city exists, it keeps the old areas. I'll add an else branch that passes dataList to the existing adapter and calls notifyDataSetChanged, so it never shows stale data.

In showLastArea I'll guard with a null check and select nothing when there is no adapter. That matches what the user would see, which is an empty area list, and avoids forcing an adapter into existence. In showLastProvince, an index of -1 is still passed to selectPosition as before. But clickCount stays mid-replay, so the next real taps would be taken as replay steps. Setting clickCount to 3 ends the replay. Tests should cover three cases: a city with no areas (no crash, and any old areas cleared), a missing lastProvince (later taps act normally), and a normal full replay that still selects all three levels.